The condition type classes cast their list model to a concrete model type by going through Object first, as in (SelectPTObjectModel)(Object)myListModel. That detour adds nothing and it hides what the cast really depends on. These casts should be plain, direct downcasts, so the code reads clearly and the compiler can still check that the types are related. The same clean-up is wanted wherever this pattern shows up.

In ConditionTypeCommunityID, both the initialize path and AddItemToMyConditionsList take an ExpListModel. They cast it to SelectPTObjectModel by way of an intermediate Object cast. At runtime the double cast does exactly what a direct cast does. If the object is not a SelectPTObjectModel, both throw ClassCastException. The only thing the Object hop does is stop the compiler from checking whether the two types are related at all. So if SelectPTObjectModel were ever moved out of the ExpListModel hierarchy, the mistake would compile and only fail at runtime. I am dropping the (Object) so the cast becomes an ordinary downcast. This probably relies on SelectPTObjectModel being a subtype of ExpListModel, and the compiler will confirm that when it builds. The behaviour stays the same, including the column layout with 0x200 that the comments describe.

I am applying the same clean-up to the sibling files. These are the IPAddressListModel cast in ConditionTypeClientIPAddress, the ATreeAS, RemoteProfileSourceModel and RemoteProfileSourceEditorAS casts, and places where a cast is unnecessary because the target type is already assignable, such as the HTMLElement and IPTURL casts. I am not adding a new test because behaviour does not change. A clean compile is the real check, and the existing tests for adding a community item to the conditions list should still pass.